The phone-linking screen still uses one-letter task methods from the old task library: `a`, `f` and `b`. It also calls verification helpers on its parent phone form by names that no longer fit. This happens both when the code is sent and when it is checked. The screen should use the readable continuation and error-checking calls. The send and check flows should behave exactly as before, with only the names changing. This matters so the code stays readable and matches the rest of the app's screens.

In `SetPhoneActivity`, both flows chain onto a bolts `Task` with `.a(...)` on `Task.UI_THREAD_EXECUTOR`. In the check-code path, `AppUser.linkAccountWithCode` dismisses the wait view and tests `task.f()` to show a `ParseError` alert built from `task.b()`. On success it updates the phone analytics trait, calls `onVerificationSucceeded()` and finishes. The send-code path passes the result of `AppUser.requestAddOrChangePhone` to `handleVerificationCodeResult`. I map `a` to `continueWith`, `f` to `isFaulted` and `b` to `getError`. The sibling screens use the same mapping, including `getResult` for `c`, so this screen should match them. I keep the same executor and the `return null`.

The parent-class helpers are harder. The phone form's hooks are probably now `onSendCodeResult` and `clearSavedVerificationState`. The email form uses different names, `handleCodeRequestResult` and `finishCodeVerification`, so I can't just copy those. I'll check `EnterPhoneActivity` to confirm the names and that the semantics match. The clear should still run before `finish()`, and only on success, so a failed code leaves the screen open. I must not change how the phone string is built, code text plus number, because the send and check calls have to stay in step. A test should cover a faulted link task, which should show the alert and keep the activity open. It should also cover success, where the state is cleared and the activity finishes.